Across the codebase, Gson and TypeToken are imported under unclear aliases such as i_2 and a_2. Call sites like i_2() give no hint of what they construct. The wanted outcome is for these classes to appear under their real names, so the code reads plainly and is easier to maintain.

In GoogleApiCommunicationManager, the response path builds a serializer with i_2(). i_2 comes from an import alias of com.google.gson.Gson. The serializer then turns ResponseData into the string handed back with the event info. Nothing about i_2 says it is Gson, so a reader has to go back to the import block. I'll drop the alias and import Gson directly. Then the call becomes Gson(), and behaviour stays exactly the same. Adding a second alias or a wrapper would only add another layer of names.

The same alias shows up in many other files, and several of them also alias TypeToken as a_2. I'll rename both consistently everywhere, including the KDoc comment that mentions i_2().toJson. I'll leave other aliases like d_2 or a0_2 alone, since they're outside this cleanup. Then I'll grep for any remaining i_2 or a_2 uses, or the build will break. Existing tests should pass unchanged. At most, one round-trip check should confirm that ResponseData still serializes the same.